LanguageInitLifecycleCallbacks builds its Rx chains with calls like M, E, K, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from reading them which thread does the work or which thread gets the result. These should be the standard, readable RxJava operator and scheduler names, the same as the rest of the codebase is adopting, so the threading is clear and easy to maintain.

There are two chains. In initLanguage, fetchI18NByLanguageUseCase.fetchTranslations(newLang) is followed by M(Schedulers.c()), E(AndroidSchedulers.a()) and K with a success lambda that calls applyLocaleAndRecreate and an error lambda that wraps the failure in InitLanguageException and logs it through CrashlyticsLogger. The second chain is loadApiInfoFromCache, which does the same M/E pairing before subscribeWithLog("apiInfoFromCache"). From how these calls are used here, M is probably subscribeOn, E observeOn and K subscribe. Schedulers.c() should be io(), because other places swap it for io() one to one. AndroidSchedulers.a() should be mainThread(). The sibling files are getting the same rename, with I, B, A, G and g() becoming subscribeOn, observeOn, map, subscribe and blockingGet. It is unclear why some of them use different letters for the same operator.

This is a rename only. Work still runs on the I/O scheduler and results still arrive on the main thread, which is needed because applyLocaleAndRecreate touches the activity. The error path and subscribeWithLog do not change. Before I settle the Completable mapping I should check that M/E/K really are subscribeOn/observeOn/subscribe. A test should check that applyLocaleAndRecreate runs on the main scheduler after the translations load, and that a failure gets logged.